When the change-address request gets a non-2xx reply from the server, the error passed to the view is the error body object's default string form, not the message the server sent. The view should get the actual text of the server's error response so users and logs see what went wrong.

In ChangeAddressPresenter's Retrofit callback, a non-successful response calls view.onChangeAddressError with response.errorBody().toString(). On an OkHttp ResponseBody, toString() is probably just the default object description, not the body's content. So the view gets meaningless text instead of the server's error payload. The fix is to read the body with string(), which returns the content. I use that rather than keeping toString() or parsing the error into a typed response, because the view already takes a String.

string() can throw IOException, so I wrap the call and report e.getMessage() through the same onChangeAddressError path. That way the view always hears about the failure. getMessage() may be null, which the view should probably tolerate. errorBody() being null is not handled here, and that still needs a look. A test should serve a 4xx with a known body and check that the view receives exactly that text.